The activity detail view contract has callback names that do not match what they do. A follow-state callback actually hides or shows the "more sidelights" button. A no-data callback actually reports a successful apply. The two sidelights callbacks don't say which one carries videos and which carries photos. Rename them so each name states its real purpose and readers stop being misled.

In the CircleActivityDetail view interface, showFollowState(boolean) is called from the presenter's zipped video/photo sidelights load. It gets true when both lists are empty, and the fragment then hides tvMoreSidelights. It has nothing to do with following. showNoData() only toasts "申请成功" after applyActivity or the verify path completes. showMoreSidelights gets the video list and fills llVideos, while showSidelights gets the photo list and fills llPhotos. I'm renaming them to showSidelightsEmpty(boolean isEmpty), applySuccess(), showVideoSidelights and showPhotoSidelights. The alternative is adding comments beside the old names, but that leaves the misleading names in every call site.

This is a pure rename. Signatures and behaviour stay the same. The fragment's overrides, its comments, the presenter calls (two applySuccess sites and the BiFunction body), and the onNext parameter name all have to change with it. Any other implementers of the View interface probably need checking too. A test should pin down that empty video and photo lists lead to showSidelightsEmpty(true), and that a completed apply calls applySuccess.